The feed cards, ReminderCard among them, take their image loader as a parameter of an unclear type named `l` from the Volley toolbox package. They should accept Volley's real `ImageLoader`, so that the cards build and match the shared `createLayout` contract.

ReminderCard imports `com.android.volley.toolbox.l`. Its `createLayout(Context, ViewGroup, l)` overrides the method from LocalFeedCard. What `l` stands for is unclear, and the parameter name `mImageLoader` is the only hint that an image loader is meant. The other cards use the same odd type: MissedItemsCard, RefillCard, GoodRxPromoFeedCard, MedfriendAlertCard and WeldeNorCard. Some of them name the parameter `requestQueue`, which is misleading but harmless. I am switching the import and the parameter type to `ImageLoader`. I am not wrapping or casting, because an `@Override` has to match the parent signature exactly.

The abstract declaration in LocalFeedCard probably needs the same type change. Whatever calls `createLayout` with a loader still needs a look, so that it passes an `ImageLoader`. Inside ReminderCard the body starts by inflating `feed_reminderl`, and only the parameter type changes, so its logic stays the same. The real check is that every card compiles against the updated base class.